The chat-report picture callback is written against a picture type that is not the one the picker actually returns, and it relies on an unclear helper for list sizing. Other picker callbacks are moving to the picker library's real media entity. This one needs to accept that entity too, so it compiles and the report screen's picture grid keeps working with the new result type.

Today ChatReportPicturesCallback implements ResultCallback over ChatReportPicture. In onPicturesLoaded it does nothing on a null list. For a non-null list it asks the presenter's view for ChatReportPictureView, and if that view exists it wraps each picture as a SelectPicItemBean with a null second field. The backing ArrayList is presized through abaluour_2.abssgeeu(arrayList, 10), a helper whose name says nothing about what it does. The picker actually delivers com.luck.picture.lib.entity.LocalMedia. The sibling callbacks, ImageSelectCallback, H5ActivityCallback and SelectSexActivity, are switching to LocalMedia at the same time. If this class stays on the old type, it no longer lines up with the result it is given.

I will make LocalMedia the generic argument and the loop type. I will replace the sizing helper with CollectionsKt.collectionSizeOrDefault(arrayList, 10). That keeps the presize of 10 for non-collections and makes the intent readable. The null checks on the list and the view stay the same. Next, SelectPicItemBean's constructor probably has to accept LocalMedia, and ChatReportPresent's callers need to pass that type. A test should pin down two things: a null list leaves the view untouched, and N media items produce N beans in order, each with a null second field.